The generated DDS readers' takeInstance helper reports its outcome as the bare numbers 0 and 1. Its callers, the read loop and the deletion handling, test for a literal 1. These magic numbers hide the meaning of the result and do not match the DDS return codes used everywhere else in these classes. The helper should report success and failure as DDS return codes, and its callers should test for those codes. Behaviour must not change.

Today takeInstance starts with retCode set to 0 and returns it untouched when isExiting is set. It sets retCode to 1 when take_instance returns anything other than OK, and that includes NO_DATA. It logs that case as "A DDS event occurs quickly on this instance since last read...". Two callers rely on this. The read loop sets continueLoop to false when the result is 1. The deleted-instance path only logs "Unable to take the sample" and still reports the deletion. The literal 1 means "error", but nothing says so.

I'll express the helper's result as DDS.RETCODE_OK.value and DDS.RETCODE_ERROR.value, and compare callers against DDS.RETCODE_ERROR.value. I won't add a local constant or a boolean, because the surrounding code already speaks DDS return codes. This keeps the change behaviour-neutral only if RETCODE_OK is 0 and RETCODE_ERROR is 1 in the DDS binding. I expect that, but I should confirm it. It matters because comments such as "takeInstance returns 1 for any result other than OK" stay accurate only then.

The exiting case must still return OK, and NO_DATA must still map to error. The same pattern repeats across the other generated readers, so each one needs the same edit. One reader probably uses a static import without the DDS prefix. A test should pin down three things. A non-OK take, NO_DATA included, yields RETCODE_ERROR and stops the loop. Exiting yields RETCODE_OK. A failed take on a deleted instance still reports the deletion.